The host example creates the command handler on its own, which is not how the real forecasting host starts the program. In that bare setup the host never hears about the forecaster's edits of an alternative, and the handler has no session to end when the engine shuts down. The example should start the command interface the way the host does, take a listener for those edits, and keep sending command documents and printing replies as it does now.

Right now ForecastHostExample builds an RtsForecastCommandHandler directly, gives it a callback for notifications, and hands it command documents through send. CommandApplication is being reworked into the real starting point. It extends CwmsPlugin and takes an HfpHmsChangeListener. It also creates the RtsForecastCommandHandler itself and links that handler back to the application, so HmsCommand can close the session at shutdown and can show a named basin model when a window command comes in. A handler built alone has no application behind it, so none of that happens. That makes the example misleading as a model of what the host does.

I'll build a CommandApplication with a lambda that prints the basin model name of each edited container. Then I'll take the handler from getCommand, which becomes public, and type it as HmsCommand, since that is what getCommand returns. The send helper changes to take HmsCommand too. The notification callback stays as it is, and I'll update the header comment to match. The new CommandApplicationTest drives this same path with a list collecting edits, so it covers the wiring.